When the backend answers with an HTTP error, the health tips screen fails quietly, both when it loads the questions and when the user taps Done to send answers. The spinner may stay up, and after a send the screen may close as if the answers went through. The user should see the "request failed" message every time. The spinner should go away, and the screen should stay open after a failed send so the user can try again.

ActivityHealthTips loads its questions when it opens and shows a progress dialog, pd, while it does so. It sends the answers when btnDone is pressed. Its response handling probably treats any response that arrives as a success and only shows a message on a network failure. A 500 then falls into the success path: the body is null or ignored, pd may stay up, and the send path may finish the activity. I want the non-success response treated the same way as a failure, with pd dismissed, the request_failed toast shown and no finish. The same gap probably exists in the user profile, update profile, new issue pickers and health fragment, so those screens get the same handling and their own tests. Per screen I'd rather check response.isSuccessful() at each call site than swallow errors inside the API layer, because each screen has its own cleanup: pd, the load view, finishing.

The test drives the backend with failWith(500). It first opens the activity and waits for pd to close, then checks that the latest toast is request_failed. It then clears the failure with failWith(0), opens a fresh activity and waits for the four questions. It sets 500 again and clicks Done. The test records the toast count before the click, because an earlier toast already exists. It then checks the toast text, that pd is not showing and that the activity is not finishing.